Some test classes in the driver app's Robolectric suite leak network replies into the tests that follow them. A request a test starts, such as the upgrade check or a mall call, can still be running when the test ends. Its reply then reaches the next test's screens and settings after that test has cleared them, which makes results flaky. Only MainScreenTest guards against this today, and it only watches the app's own HTTP client, not the mall's. Every test class that talks to the backend should finish all of its replies before the next test starts.

Right now MainScreenTest's teardown reads the private static mClient from OkHttpClientManager by reflection. It waits until that client's dispatcher has no running calls, then idles the main looper once. The other classes (AuthTest, MallTest, MallMeTest, MallSearchTest, RecruitTest, StartPathTest, WalletTest, SettingsTest) have no such step at all. The mall screens make their calls through a second client, AppUtils.apiClient, whose callFactory() is an OkHttpClient. So even MainScreenTest misses those calls. There is a second gap: a reply handled on the looper can start a new request, and the single check-then-idle can't see that follow-up.

I'll move this into one shared helper in Screens so each test class can call it from an @After method. It collects both clients and skips either one that is null, since apiClient may never have been built in tests that never touch the mall. On each await poll it checks that both dispatchers are idle, idles the main looper, and checks again. Only after two quiet rounds in a row does it return. The existing await helper sets the spacing between rounds, which I take to be 50 ms. I chose this over copying the reflection into every class, and over waiting per client, because a reply on one client can trigger a call on the other.

I will replace MainScreenTest's inline block with the helper, and add @After teardowns, with the imports they need, to the other classes. AuthTest's existing tearDown also has to declare throws Exception. To test this, run the classes together in sequence: no test should see toasts or state from the test before it, and the helper must still pass when apiClient is null.